In the seller's credit memo details screen, the Cancel button of the "send credit memo mail" confirmation dialog still uses the app's generic dismiss handling. It should use the seller side's own dismiss handling, so cancelling this dialog behaves like the other seller dialogs.

Today the click handler builds an AlertDialog only when dialogTitle is non-null and no custom dialog is already showing. It checks this with activity.mCustomDialog and AlertDialogHelper.isCustomDialogShowing. Yes is wired to SendCreditMemoMailListener and Cancel to DismissDialogClickListener.INSTANCE. The seller fragments package has a dismiss listener meant for these seller dialogs, DismissGuardListener. It probably closes the dialog while respecting the seller screen's state in a way the generic one does not, but I still need to confirm what it actually does. So I'm swapping only the negative listener and adding its import. The positive path and the one-dialog-at-a-time guard stay as they are.

I'm not touching DismissDialogClickListener itself, since other places still pass its INSTANCE and shouldn't change. I need to check that DismissGuardListener exposes a static INSTANCE reachable from this Kotlin file. A test should show that tapping Cancel closes the dialog without sending the mail, and that a later tap can open the confirmation dialog again.